The cart screen's fragment setup builds its page list through an unclearly named helper, `c.a.j.b`, and a cart factory call that no longer matches how the cart fragment is created. It should use readable, current calls, so the screen builds and the list is easy to follow.

Today `fragmentItems` in `NewCartFragment` is built by `j.b(...)` from `c.a.j`, given an array holding `CartFragment.Companion.newInstance()` and `OftenBuyFragment.Companion.newInstance()`. What `j.b` guarantees is unclear from its name. The class comment ties index 0 to the cart and index 1 to often-buy, and the tabs, `changeTitleView` and `onHiddenChanged` depend on those positions. So whatever replaces it has to keep the same two entries in the same order. The same `c.a.j.b` helper is also being replaced in another presenter, so I'm aligning this file with it.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `mutableListOf` with the same array. That keeps element order, and `List<Fragment>` stays the field type. The cart entry changes to `CartFragment.Companion.create()`, which probably matches how the cart companion now exposes its factory. I still need to check that `create()` exists there and returns a fresh fragment each time. The often-buy call stays the same. A test should check that `fragmentItems` has exactly two items, a `CartFragment` at 0 and an `OftenBuyFragment` at 1.